Several local variable names in the toon-creation activity are misleading or unclear. One uses a field-style "m" prefix, one names a font after something unrelated to the talkz label it styles, and the two animation sets and their parts in the entrance animation carry unrelated names and a misspelling. Anyone reading or maintaining this code is slowed down and can be misled by them. The wanted result is that these locals say what they hold, with no change at all to behaviour, layout, animation timing or how picking from Messenger is handled.

The activity works, but a few local names make it harder to read than it needs to be. In the intent handling, when the action is ACTION_PICK, the Messenger thread parameters go into a local called mThreadParams. That "m" prefix is what this class uses for fields such as mPicking and mTalkz, so it suggests a field where there is only a local. The Typeface loaded from "fonts/ARLRDBD.TTF" is called fontAjleeb, but it only ever styles the talkz_voice TextView inside mTalkz. The name tells a reader nothing about its use.

moveRotate is the worst case. It builds two AnimationSets, one for v1 and one for v2, each combining a TranslateAnimation and a RotateAnimation over the same duration. The names are rotateAnimationSet, aniamtionSet2 (misspelled), probeMove, toniaRotate, animAlhambra and alhambraRotate. Why they are named this way is unclear, and nothing in the method relates to those words. Worse, "rotateAnimationSet" implies that set only rotates, when it also translates. What really sets the two apart is order and direction. The first slides v1 in from off its left edge and spins 0 to 360. The second slides v2 from its x offset back to zero and spins 0 to -360.

I'll rename them along that real split: firstAnimationSet, firstMove and firstRotate for v1, and secondAnimationSet, secondMove and secondRotate for v2. I'll also use threadParams and talkzFont for the other two. I thought about naming the sets after direction, something like left and right, but the second translation's start depends on v2.getX(), so "left/right" could be wrong for some layouts. first/second follows the v1/v2 parameters exactly and can't mislead. I'm not pulling the two halves into a helper either. The values differ in sign and start point, and this pass is meant to be a pure rename with nothing to re-check.

Edge cases are only about getting the rename right. Every use must be updated: threadParams.metadata passed to Common.handleFbMetadata, talkzFont in setTypeface, and each addAnimation and startAnimation call must still pair each rotate and move with the correct set. The order of addAnimation calls stays the same, rotate before translate in both sets. The spacing inside the RotateAnimation constructor calls stays as it is so the diff stays minimal. AnimationSet(true) and the shared duration of 1000 stay untouched.

The same cleanup should cover the sibling code in this batch so the naming is consistent. In AuxDialogsShare the local inflater is called mInflater, and in ShareGridAdapter the height read from R.dimen.share_height is stored in imageWidth. In CommandParser the line counter is correctGite, and in Common two of the emoji arrays are numbered and built by createAvatarArray with a showPaid or isIsPaid flag, even though the flag filters on getInteractive(). Those get renamed in step so that no stale names linger.

There is no behaviour to test, since nothing observable changes. The checks are that the project compiles with no leftover references to the old names, and that a quick manual run still shows both views spinning in opposite directions while sliding into place. It should also still show the talkz label in the rounded bold font, and still raise the need-update dialog when the Messenger metadata is rejected during a pick.